The task navigation screen depends on helpers whose purpose is unclear. Its back handling calls an opaque static helper and method to leave the screen, and its pager uses a task-specific adapter from the old `expense` package. This makes the back behaviour hard to read and keeps this screen apart from the rest of the app's pager code. Back navigation should visibly use the standard Jetpack Navigation pop through the main nav host, and the pager should use the app's shared fragment pager adapter, which is built on ViewPager2. User-visible behaviour must not change.

Right now the back callback in `TaskNavFragment` has two branches. When the arguments carry `navFromClientCentricTask` or `start-task`, it calls `z_2.b(requireActivity(), R.id.nav_host_fragment_content_main).U()`. Otherwise it first disables itself, clears the pager's fragments, makes the same call and then resets `navigationViewModel`. What `z_2.b` and `U()` do is unclear from their names. Given the arguments (an activity and the nav host id) and the comment about the pop, they probably look up the nav controller and pop the back stack. I will say that directly with `Navigation.findNavController(...).popBackStack()` so anyone reading the code can see the intent. I keep the branch conditions, the `setEnabled(false)` coming before the pop, and the call order.

For the pager, the fragment builds a `TaskPagerAdapter` from the arguments (or null), the fragment list and `requireActivity()`. The shared `FragmentPagerAdapter` in `app.expense` is being moved to extend ViewPager2's `FragmentStateAdapter` and to take a `FragmentActivity`. That matches what this fragment passes, and it fits `binding.viewPager`, which is a ViewPager2 since it calls `setUserInputEnabled`. I could keep a separate task adapter, but it would probably just duplicate the shared one. I still need to check that `FragmentPagerAdapter` provides `clearFragments()` and treats a null bundle the same way, because the back path depends on both.

The edge cases are a back press where the pop has nothing to pop, and a back press with no arguments at all. A test should check several things:
- A back press pops the main nav host exactly once in each branch.
- `resetState()` and the fragment clearing happen only in the non-flag branch.
- The callback ends up disabled in that branch.
- The pager still shows `TaskFragmentV2` whether or not arguments are present.